Realestates.fromJson, like the other model parsers, calls JSON helpers through unclear names (g_2, d_2, c, b, i). Nobody can tell what they configure or return. Parsing should read as plain Gson calls, with snake_case keys still mapping to the model's fields.

Right now fromJson builds a g_2, calls c with d_2.LOWER_CASE_WITH_UNDERSCORES, then b, then i on json.toString() with Realestates::class.java. The naming constant suggests this is a Gson-style builder, a naming policy, create and fromJson, but the short names hide that. I'll switch to GsonBuilder, setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES), create() and fromJson.

I considered sharing one Gson instance across the models. Instead I keep a fresh builder per call and keep the JSONObject-to-string step, so behaviour only changes if the old helpers differed from Gson. Rents, Writer, Images, MediumAreas and the large-area dialog and fragment need the same swap. I still need to check that Gson is a declared dependency. A test should parse underscore-keyed JSON into Realestates and assert the camelCase fields are filled.